The eraser panel has an Invert button, but pressing it does nothing to the layer's mask. Inverting should swap the mask, so that what was erased shows again and what was showing gets erased. It should be saved as a history step that undo can take back. Users want this to keep only a small part of a sticker without erasing everything else by hand.

Right now BitmapProviderModule.setParams only handles stroke points. When currP is null or actionEvent is 1, it clears lastPoint and returns. Otherwise it draws a line into the mask that erases or restores. A params object with isReversing set is treated like any other, so nothing inverts. I want the reversal handled at the top of setParams, before the early return, because an invert params probably has no stroke point. If no mask has been made yet, I load one through loadMask so that an untouched layer can still be inverted. I only invert when a mask exists. The inversion reads every pixel and writes back black with alpha 255 minus the old alpha. The mask only matters through its alpha, so colour can be dropped.

Saving has to wait. DesignEditActivity.saveMask asks the EraserEffect for its bitmap on the render thread. For an invert, the request has to run one render-thread turn later, or it would capture the mask from before the invert. Undo then goes back to the previous mask path. The test should tap Invert, wait for a third saved mask, and check that the erased row is now opaque while a corner that was kept is transparent. It should then undo back to the earlier path and expect one more saved mask later on.